In the YTM search screen, the search input text always uses the night-mode text color, even when night mode is off. In day mode the typed text can clash with or be hard to read against the light input background. The text color should follow the current theme.

The setup code in YTMSearchActivity already branches on nightMode for the logo background, choosing between ic_ytm_search_input_logo_night and ic_ytm_search_input_logo. The searchEdit text color, though, is hard-wired to R.color.ytm_search_input_text_color_night. So in day mode the field gets night styling while the logo next to it gets day styling. The fix is to apply the same nightMode ternary to the text color and pick ytm_search_input_text_color when night mode is off. That keeps the theme choice in one flag, the same as the logo, rather than adding a separate color lookup.

I still need to check that ytm_search_input_text_color exists as a color resource with a day value. If it is missing, the build fails. Other parts of this screen may ignore nightMode in the same way and still need a look, but that is outside this fix. For a test, I would launch the activity in each mode and check that searchEdit's current text color matches the matching resource. The callback and editor-action setup are not touched.